The gesture-password screen in NexusActivity works, but its code is harder to read than it needs to be. The back area is cast to a specific layout type just to attach a click listener, which ties the code to that layout type for no reason. Every delayed message reset uses a numbered local named handler1 when there is no second handler. The result callback's request code parameter is misspelled "requstCode". I want these cleaned up, in line with the naming tidy-up happening across the app, with no change to what the screen does or shows.

Right now NexusActivity finds R.id.rl_left, casts it to RelativeLayout, and calls setOnClickListener(this) on it. The cast is the only reason RelativeLayout is imported. setOnClickListener is a View method, so the cast adds nothing except a dependency on the layout's root type. If someone later swaps that container for a FrameLayout or LinearLayout in the XML, the cast would throw at runtime even though nothing here needs RelativeLayout features. Calling setOnClickListener directly on the result of findViewById keeps the same listener and drops the risk. Once that is done, I should check whether RelativeLayout is used anywhere else in the class. If not, the import goes. The remaining widget imports stay.

The gesture callbacks each show an error message on safetyText and post a Runnable after a delay. The comments describe a one-second delay for the mismatch message, after which the confirm prompt returns, the reset prompt comes back when safetySign is 3, or the text is cleared. This happens in the first ContentView's callbacks and again in the mode-3 ContentView built in onActivityResult. Each of these declares a local Handler named handler1. The "1" suggests a second handler that does not exist, so I will call each one handler. Each declaration sits inside its own callback method body, so the new name should not clash with another local. I still need to check that no field or outer local named handler is shadowed in a way that changes which object gets used. The Runnable bodies, the delay values and the text they set stay exactly as they are.

The onActivityResult override uses "requstCode" for its first parameter. I will rename it to requestCode in the signature, in the super call and in the requestCode == 1 && resultCode == 200 check. Only the parameter name changes, so the override still matches Activity's method. The branch still hides forgetPwdView, retitles the screen and attaches a new mode-3 ContentView with savedPassword.

I considered going further: merging the repeated Handler-plus-Runnable blocks into one helper, or keeping one Handler as a field instead of creating one per error. Both are reasonable, but they change object lifetimes and how posted callbacks behave, and that goes beyond this cleanup. The sibling edits elsewhere in the project (RemindSetActivity's intents, CreatePersonContactActivity's listener parameters, AppHelper's version parts, AddPerContactsAdapter's search indexes) are also pure renames. I want this file to match that scope, so I am leaving the strings and colours alone too, including the resource-colour versus Color.RED difference between the two sets of callbacks.

The main thing to get right is completeness. Every reference to handler1 inside a block has to be renamed, or the code will not compile. In practice the risk is a half-renamed block rather than a behaviour change, so the compiler is the main check. The dropped cast changes nothing when rl_left is a RelativeLayout, and only removes a possible failure when it is not.

A test here should lock in that behaviour is unchanged. Tapping rl_left should still reach onClick, including when safetyRun has made the back arrow invisible, since the listener is still attached. A result of request 1 with code 200 should still produce the modify-password title and hide the forgot-password view, and other combinations should do nothing. After each gesture error, the follow-up text should still appear after the delay.